The version update dialog and the code that calls it describe the APK fetch as an "upload". The URL field, its setter and the private method that starts the transfer all use "upload" names. In MainActivity, the fallback that opens the update link in a browser is called extraUploadFile. The app is downloading an update, not uploading one, so these names mislead anyone reading or calling this code. The wanted outcome is that all of these are named for downloading, with the dialog's behaviour left exactly as it is.

Today VersionUpdateDialog keeps the update link in a public static field called uploadUrl. A setter, setUploadUrl, writes to it. When the user taps the button, the click handler checks the field. If it is null or empty, a toast reports the error. Otherwise it logs the address, switches from versionupload_ll1 to versionupload_ll2, locks the dialog against outside touches and the back key, and calls startUploadFile. That method writes to a fixed .apk path under external storage. Nothing is ever sent to a server, so "upload" is simply the wrong word everywhere it appears.

I rename the field to downloadUrl, the setter to setDownloadUrl and the private method to startDownloadFile. Logic, messages, the fixed path and the lock-on-start behaviour stay as they are. The setter is the public entry point, and MainActivity calls it in the create, setVersionDialogType, show chain, so that call site has to change too. While I'm in MainActivity I also rename extraUploadFile to openDownloadPage, since all it does is fire an ACTION_VIEW intent at downWebUrl. I keep this to renames and leave out any restructuring, such as making the static URL an instance field, so the change is purely cosmetic and easy to review.

The field is public static, so other code may read or assign VersionUpdateDialog.uploadUrl directly. I need to search the project for any remaining references to the old names, and the build will catch any I miss. There is no behaviour change to test. A check only needs to confirm that an empty URL still shows the toast and a real URL still starts the download.